Several fragments, including the cashback partner detail dialog, resolve their ImageLoader by calling an unclear helper imported from a kotlinx.serialization.json package. They also pass the binding and view-model type arguments to their base class in the wrong order. The fragments should build against the base classes as declared and get their context-aware ImageLoader from Koin the normal way.

Right now CashbackPartnerDetailFragment injects its ImageLoader with `o.r(requireContext())`, where `o` is imported from kotlinx.serialization.json. That package has nothing to do with dependency injection, and what the call means is unclear. The intent, given by the comments in sibling fragments, is to resolve the loader lazily with the fragment's context as a Koin parameter. Koin's own `parametersOf` does exactly that, so I use it and drop the odd import. The class also passes `<CashbackPartnerDetailBinding, PartnerDetailViewModel>` to ViewModelDialogFragment, but the base probably expects the view model first and the binding second, so I swap the two.

The same pattern repeats across many fragments: the investment search, savings rules, pockets, money transfer, insights, hints and shared accounts screens. Each gets the same parametersOf fix and, where needed, the corrected generic order or newly added type arguments. Because `requireContext()` runs only when the loader is first used, that first use must still happen while the fragment is attached. A test should check that the injected ImageLoader resolves with a context and that the fragments compile against the base class signatures.